When the main activity is paused and resumed without being stopped, as happens when a dialog or another window briefly covers it, a later level-pack purchase is never reported back to the game. The pause detaches the purchase listener and nothing reattaches it, so the purchase flow goes silent until the activity is fully restarted. Purchases should work the same after a pause and resume as they do right after launch. The billing tests should also be able to pause and resume the activity between purchases, so this path stays covered.

In the billing tests, the `startWith` helper binds the fake market service and returns the activity from `Robolectric.buildActivity(ShockBlockAndroid.class).setup().get()`. The controller is thrown away there, so no test can drive the activity's lifecycle after setup. In the activity, the purchase observer comes back only in `onStart()`, while the pause logic takes it off. A pause followed by a resume, with no stop in between, therefore leaves it detached, and any purchase response that arrives afterwards has no listener.

In the activity I make `onResume()` call `ResponseHandler.register(mPurchaseObserver)`, next to the existing code that re-arms the pause flags. I could instead stop unregistering in the pause path. But the pause unregisters for a reason: the activity should not take callbacks while it is not in the foreground. Registering on resume pairs cleanly with that. On a normal launch, `onStart()` and `onResume()` now both register. I need to check that `ResponseHandler.register` tolerates a second call for the same observer; it probably just replaces a stored reference.

For the test, `startWith` returns the `ActivityController<ShockBlockAndroid>`. `unpaidPurchaseIsCanceled` and `newInstallRestoresOnce` only need the activity, so they call `.get()` on the result and behave as before. `paidPurchaseUnlocksThePackOnceFirst` keeps the controller. It begins the second pack's purchase and idles, then calls `controller.pause().resume()` before the second `beginiAP2()` and idle. The existing assertion on the logged IAP events is left as is, so it now also pins down that the second purchase is handled after a pause and resume. Before the fix, the events for that second purchase would be missing.